Adapter lookups throughout the app still cast items back to their bean type at every call site. Examples are `data[pos] as ClazzLessonBean` and `getItemAt(i) as EntryBean`. The adapters are already typed by their item class, so these casts are noise and hide type mistakes. Drop the redundant casts so call sites read items directly as their declared type.

In PublishActivity the class adapter's listener callbacks `onAddLesson` and `onRemoveLesson` index into `data` and cast the result with `as ClazzLessonBean`. `showLessonsOptions` does the same with `mClazzAdapter!!.data[position]`. The same pattern shows up in other screens: EntryBean in HomeFragment, MomentBean in MomentListActivity, CommentBean in CommentAdapter, and StuVacationBean in the Java StuVacationsAdapter. The adapters are declared generically over their item type (for example `BaseRecyclerAdapter<CommentBean, ...>`). So these casts probably restate what `data` and `getItemAt` already return, which is presumably a typed list and the type parameter. If the base adapter returns the item type, the casts are only clutter. They also turn a real type mismatch into a runtime ClassCastException where the compiler could have caught it.

The fix is to remove the casts and let inference do the work. I keep the behaviour of each callback the same: loading lessons, removing from `checkedLessons` and notifying the item, and computing `originalIds`. Before dropping the casts, I should confirm that `BaseRecyclerAdapter`'s `data` and `getItemAt` are really declared with the generic item type. If they return Object or Any, these call sites would stop compiling. Nothing new needs a test; a clean compile, with the existing behaviour unchanged, covers it.